The view lookups in our custom components no longer line up with non-null view properties. Finding a view can now yield a nullable result. We want every lookup to keep a non-null view type, so a missing id fails loudly and immediately.

In onFinishInflate, the navigation bar component assigns findViewById results straight into goBackImageView, goForwardImageView and openInBrowserImageView, then calls setOnClickListener on each. The shared lazy helpers, findViewLazy and its siblings, have the same issue: they wrap findViewById<T>(id) and so pass on a possibly-null result. Probably the SDK nullability annotations now make that result nullable. That no longer fits the non-null ImageView, TextView and Button properties these components declare.

I considered making the properties nullable. That would push safe calls into every user of them, and a missing view there is a layout bug, not a normal case. So I assert non-null with !! at the lookup and give the type argument explicitly, so the asserted type is unambiguous. In the lazy helpers this means the failure appears on first access, not at construction. Every delegate call site gets an explicit type argument too. A test should inflate each layout and touch every view to confirm each id resolves.